Alerts sometimes misbehave when a worker has just switched screens: the alert can show out of order with that screen change, or be dismissed before its follow-up screen is set, leaving the phone on the wrong screen. Alerts should reliably show after pending changes and return to their intended next screen.

Right now showAlert stores next in current and calls display.setCurrent(alert) straight away, outside the serial queue. Only then does it queue setCurrent(alert, current) through callSerially. So the bare alert goes up before any screen change a worker's showScreen has already queued, and that change can then land over it. There is also a gap between the bare alert and the queued second step. If the alert is dismissed in that gap, MicroEmulator returns to whatever it had, and the second step re-shows the alert.

I keep both steps. Showing the alert alone first is still what makes MicroEmulator hide the form and release the text field's keys. I move both into the serial run, so they come after pending screen changes. From inside that run I queue setCurrent(alert, current) before the alert has shown, so a dismissal can't come between the two steps. A test should check that an alert raised right after a showScreen ends on its intended next screen.

The tests that start and stop the emulator only to create the record stores should probably first wait until the first run's player canvas is current, so its scan, and any alert it raises, is over before stopping.